When a currency amount field is cleared, symbol included, the text box snaps back to the bare currency symbol. The stored value and the listener still hold the last amount typed, so totals such as the Add button price stay stale. Clearing should reset the stored amount and tell the listener the amount is empty.

In the text watcher of EditTextCurrencyItem, the reset branch fires when the new text equals oldText, is longer than data.maxLength, or is shorter than the prefix (currency symbol plus a space). Today it only rewrites the edit text to the prefix. The else branch updates data.textValue and tells the listener, but the reset branch does neither. So after the user deletes into the symbol, data.textValue and the CurrencyListener still carry the old amount. The screen keeps pricing with it even though the field shows no number.

I'll set data.textValue to the prefix so the stored text matches what is displayed. I'll also call onCurrencyTextChanged with an empty string, because the listener normally gets the text with non-numeric matches stripped, and a bare prefix reduces to nothing. The branch also covers the unchanged-text and over-length cases, so those now report an empty amount too. That is probably fine, but it needs a look. A test should clear the price field, expect the total to end in " 0.00", then type again and see the total recover.